Several Robolectric test classes (OtherEntriesTest, TrainingsTest, RecurringEntriesTest, MapAndFeeTest and probably others) each carry their own copy of the same premium setup and of a small helper that runs Room reads off the main thread. The copies have started to drift apart in small ways, and the read helper never releases the thread it creates. I want each test to get premium and read the database in one consistent way, so that a future change to either happens once, and the suite stops leaking executors.

Today each of these test classes repeats the same premium preparation before it opens its forms. It records a yearly purchase with the test billing class, sets up Splashscreen, waits for the "premium" preference, then waits for the first start to finish. RecurringEntriesTest wraps this in a private startWithPremium. MapAndFeeTest's copy differs slightly: it passes an explicit Intent to Splashscreen and polls its own prefs field. Each class also has a private static off(Callable) that submits the read to a new single-thread executor. The executor is never shut down, so every database read leaves a thread behind.

AppHost is already the shared place for start, waitFor and firstStartDone, so I will add a premium(Context) there that runs the same sequence, and a public static off that shuts its executor down in a finally block. Tests can statically import off and keep calling entries() and the inline reads unchanged. A base test class would also work, but these classes only share helpers, not lifecycle, and AppHost is already used as a static utility. Folding MapAndFeeTest into the shared version is probably fine: without an Intent Robolectric builds a default one for Splashscreen, and the default shared preferences should be what its prefs field reads. I still need to check that.

Every caller then drops its now-unused imports for TestPurchases, Splashscreen, Callable, Executors and, where nothing else uses it, PreferenceManager. MapAndFeeTest keeps PreferenceManager and OtherEntriesTest keeps Robolectric, because other code in them still uses these. I expect no change in behaviour. The existing assertions on stored entries, alarms and counts should pass as before, and they are the check that premium is still reached and that the reads still return data.